In the chat composer, a user who attaches a file but types no text cannot send anything. The send button stays disabled, and the controller drops the message anyway. Sending attachments on their own is a normal thing to do, so an attachment alone should be enough to enable send and queue the message.

Right now the send IconButton is enabled only when `StringChecks.isBlank(text)` is false, and the comment says outright that attachments alone leave it disabled. `ChatController.send()` enforces the same rule: it returns early when the trimmed prompt is empty, before it even reads `attachments.value`. So the gap is in two places. Fixing only the button would give a clickable control that silently does nothing. I'll change the enabled condition to `!blank || !attachments.isEmpty()` and rewrite the comment to match. In the controller I'll read the files first, then bail out only when both the text and the file list are empty or no repository is selected.

Edge cases to watch: whitespace-only text with one attachment should send an empty prompt along with the file, and with no app selected nothing should be sent. Tests should cover the button's enabled state for each combination of blank text and attachments. They should also check that send() with only attachments queues the message and clears both the prompt and the attachment list. Downstream handling of an empty prompt probably needs a look too.